Importing a well-formed protected config link currently fails badly: when the app checks whether the link is password-locked, that check can be refused. The refusal should be reported like any other import error, with nothing saved and no password prompt, instead of escaping the import.

Today `importConfigLink` trims the text and calls `isPasswordLocked` on the config repository directly, before any password prompt or import. If that call throws, which the protection library can do for a protected link, nothing in this function catches it. The exception probably escapes the import path entirely. Damaged links and version mismatches already reach the user as errors, but this case never gets there. I will wrap the lock check in `runCatching`. On failure it hands the error to `showImportError(link, error)` and returns early, so a refused read ends up in the same place as any other import failure. I considered catching only around the later import step, but the throw happens before that, in the lock read itself. The locked branch stays as it is.

In `ConfigListScreenTest`, next to the version-mismatch case, I will add a well-formed protected link. Its text is "1FTnl.AAAA", entered through the import-link dialog. The test should check that a toast appears and that nothing is stored, which needs an `assertNotNull` import. I will reset `ShadowToast` first so that an earlier toast cannot satisfy the check.